The chat tests each build the chat screen with their own copy of the game's bundle, which holds the host, port, game, site, station and role. They also each carry their own looper-driven wait helper. These copies drift apart. Tests should share one way to open the chat against a given MQTT port and one way to wait, so that a wrong-port failure test and the session tests run the same setup.

Today openChat in ChatJobsBase fills a Bundle with host 127.0.0.1, the server's MQTT port, gameId 7, siteId 1, stationId 42 and role 1. It builds VipChatActivity with Robolectric, keeps the controller and activity, then waits for the SESSION state. VipChatActivityTest rebuilds the same bundle in its own open(port), and it and CustomerServiceJobsTest each keep a private waitFor. The copies differ: one polls 200 times at 50 ms, the other uses a 15-second deadline. A test that needs a closed port cannot reuse openChat, because openChat is tied to server.getMqttPort() and waits for a session.

I will pull the bundle and the build into a public static chat(int port) that returns the ActivityController. openChat then calls chat with the server's MQTT port and keeps its session wait. The other tests import chat and waitFor statically, so waitFor probably also has to be public static, which still needs a check. I am not adding a second parameterised instance method, because tests that do not extend ChatJobsBase, such as VipChatActivityTest, could not call it. The wrong-port test moves into VipChatActivityTest. It should still check that the failure hint appears and that the state ends up DISCONNECTED.